If the service is told to stop while its background thread is still opening the listening socket, that socket can stay bound and keep running after shutdown. The port then remains occupied, and a restart of the application can fail to listen. A shutdown that comes during startup should fully release the port.

The run method creates the ServerSocket on its own thread and stores it in ss, while stop is a volatile flag that the shutdown path probably sets before closing ss. If shutdown runs before the assignment happens, it sees a null socket and has nothing to close. The run thread then binds the port, logs that it started, and goes on serving even though the service is already meant to be stopped. Also, ss is not volatile, so the other thread may never see the new value.

I'll make ss volatile. Right after the socket is created, I'll check stop, and if it is already set, call cleanup and return before the startup log. Both fields being volatile means either the shutdown side sees the socket, or the run thread sees the flag. I need to check that cleanup closes ss and tolerates being called twice. A test should stop the service during startup and assert the port is free afterward.